The group-creation screen does not read as ordinary Android code. Its calls to the Matisse image picker, RxJava, OkHttp and two project helpers (logging and JSON) go through short, unclear names such as `b_2.a(...)`, `f.g_2`, `okhttp3.ac` and `x.b_2`. Nobody can tell what the picker settings or upload steps do, and the file is hard to build or maintain against the real libraries. Make the screen use the libraries' real public calls and the project's actual helper packages. Picking, cropping, compressing and uploading the group avatar, and creating the group, must keep working exactly as they do now.

Right now `CreateGroupActivity` opens the picker with a chain like `b_2.a(this).a(c_2.b(), false).a(true).b(true)...k(REQUEST_CODE_IMAGE)`. In `onActivityResult` it reads the result with `b_2.b(data)` and turns the path into a file with `com.zhihu.matisse.a.c_2.a(...)`. It then runs compression through `g_2.a(pathList)` and builds the multipart part with `ac.create(w.a(...))` and `x.b_2.a(...)`. The upload and create-group requests subscribe through `o`, `n`, `.d(...)`, `.g(...)` and `f.a.b.a_2.a()`. None of these names say anything, and they probably don't exist in the picker, Rx and OkHttp artifacts the project builds against. The sibling screens are being moved to the real API in the same way: the personal-information screen, the live-publish fragment and the video upload screen.

I'll work out each call from its position and argument types, then write the named equivalent. For the picker, the chain becomes `Matisse.from(this)` with these settings:
- `choose(MimeType.ofImage(), false)`, `showSingleMediaType`, `countable` and `capture`
- a `CaptureStrategy` with the same FileProvider authority
- `maxSelectable(1)`, `isCrop`, `cropStyle(CropImageView.Style.CIRCLE)` and `isCropSaveRectangle`
- the same `ImageSizeFilter(400, 400, 10 * 1024 * 1024)`, the grid size dimension, `restrictOrientation(1)`, `originalEnable`, `maxOriginalSize(1)` and `thumbnailScale(0.85F)`
- a `GlideEngine` and an `OnSelectedListener` whose `onSelected` keeps the existing log line
- finally `forResult(REQUEST_CODE_IMAGE)`

The result side becomes `Matisse.obtainPathResult(data)` and `FileUtil.getFileByPath`. The existing null check on the file stays.

The Rx chains map one-for-one, and order matters, so I keep it exactly. Compression stays `Observable.just`, then `observeOn(Schedulers.io())`, a `Func1` map, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the map still runs off the main thread. The upload uses `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)` and a `Subscriber<UpUserHeadViewBean>`. Create-group uses `lift(new ApiErrorHandler())`, then `subscribeOn`, `observeOn` and `subscribe`, with no `unsubscribeOn`, because that chain has none today. I won't add one and change behaviour quietly.

On the OkHttp side, `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and `MultipartBody.Part.createFormData("file", name, body)` keep the form field "file" and the compressed file's own name. The `uploadImages` parameter type becomes `List<MultipartBody.Part>`, so the API interface's `uploadImages` signature needs a look to confirm it takes that type. The two helper imports also move: `LogUtils` goes to `utils.LogUtils` and `GsonUtils` goes to `utils.json.GsonUtils`. I still need to check that those classes really live there.

I'm not touching the behaviour around the edges. Only the first picked path and the first compressed file are used. The loading dialog is still guarded by `isShowing`. The create button is still made unclickable before compression starts. The returned `Subscription` objects are still kept so `onDestroy` can cancel them.

For testing, the first bar is that the file compiles against the real library artifacts. After that, a test or manual run should confirm these points:
- the picker allows one image only, with a circular crop and the camera option
- the compressed avatar is previewed in `groupPortraitImage`
- the upload request carries a single multipart part named "file" with the compressed file's name
- compression runs on a background thread and the callbacks arrive on the main thread
- creating a group still sends the JSON of `memberIds` together with the uploaded avatar URL